Remote step operations fail when used over RMI. Asking a step with no pre- or postrequisite returns a null-step placeholder that references the raw local step instead of its remote wrapper. indexOf breaks when the client passes back a stub rather than the server object. Both should work transparently for remote callers.

Right now indexOf casts its RemoteStep argument to RemoteStepImpl and reads its step field. That only works when the caller holds the real implementation object. A real RMI client hands in a stub, so the cast throws ClassCastException. I want a lookup in InternalStepFactory instead. It turns the argument into a stub with RemoteObject.toStub, compares that against the stubs of the RemoteStepImpl instances it has cached in its table, and returns the wrapped Step. Comparing stubs covers both the local impl and a stub in one path. Two cases need care. If the factory never created the object, the lookup returns null, and what step.indexOf does with a null argument still needs checking. If the object is neither exported nor a stub, it throws NoSuchObjectException, which fits under the RemoteException that indexOf already declares.

getPrerequisite and getPostrequisite build a NullStep from the bare step and a null descriptor. The parent there should be the remote wrapper, which I get from factory.wrapAsRemoteStep(step). The descriptor should be a new RequisiteConnectorDescriptor, so callers never see null. A test should call indexOf through an exported stub and get the same index as with the local wrapper. It should also check that a step without prerequisites yields a NullStep whose parent and descriptor are non-null.